Three news activities (the list details, home details and main news screens) each carry their own copy of the loop that works out which reply image was tapped, counting only the visible images before it in the same row. The counting should live in one shared place so the screens cannot drift apart.

In the onClick switch of NewsListDetailsActivity, the fixed ids such as mIIIFourImg set position directly. The default branch, which handles reply images, casts v.getParent() to a ViewGroup and increments position once for every earlier sibling whose visibility is VISIBLE. NewsActivity and NewsHomeDetailsActivity contain the same loop almost word for word, so any fix to it would have to be made three times.

I will move the loop into Utils as a static helper that takes the tapped View and returns a 1-based index. Each default branch then assigns its result to position. The old loop added to whatever position already held before the switch, and that value is not visible in these branches. So I need to check each activity's initial value to confirm that starting from 1 gives the same index as before.

The cast still assumes the view has a ViewGroup parent. Hidden siblings must still be skipped. The ViewGroup import becomes unused in all three activities and moves into Utils.

A test should place the tapped view after a mix of visible, invisible and gone siblings and check the returned index. It should also check that a first child gives 1.